The kind-4 constructor of ViewBinder, which builds the app-update provider chain, refers to classes and factory methods under com.google.android.play.core.appupdate by names that probably do not resolve against the app update library the project now depends on. As a result, the file likely fails to compile. The constructor should reference the names that library actually exposes, while keeping the same provider chain and storing the final provider in push.

Today the constructor takes an appupdate i_2 component and wraps it in a k_2 module. It then builds a base provider from t, a binding provider from r with the module and base provider, a context provider from f_2, an impl provider from h_2 with the binding provider, context provider and module, and a final provider from j_2. Each step goes through internal.b_2.a, and the last provider is stored in push. The order matters because each provider is made from the ones before it, as the doc comment says. The need is probably a mismatch between these referenced names and the ones the library currently provides. The odd short names are unclear, but they have to match the dependency exactly.

I am keeping the structure and order and only retargeting each reference: the component type becomes zzi, the module zzk, the wrapper internal.zzad.zzb, and the factories zzu, zzs, zzd, zzh and zzj, with the same argument lists. I am not rewriting this chain in some other way, because the comment makes clear the ordering is intentional. I still need to check that each new class has a constructor taking those exact arguments, that zzad.zzb accepts these providers, and that callers of this constructor now pass a zzi rather than an i_2. A test should build a ViewBinder from a component and assert that push is non-null and comes from the chain ending in zzj.